The builder setters in ComponentBuilder2 mark their nullable parameters with the unclear `@Nullable4` annotation, not the standard AndroidX `@Nullable`. The same happens across related builder interfaces, helpers and holder classes. Lint and Kotlin callers probably don't treat it as a nullability marker. The nullable parameters should carry the recognized annotation so tools and callers see that null is allowed, with no change in behavior.

Today ComponentBuilder2's withSettings, withOptions, withNamedValue and withFlagHolder take their argument annotated `@Nullable4`. Each stores the value in a field and returns this. withSettings shares the namedValue field with withNamedValue, and withOptions shares flagHolder with withFlagHolder, so the last call wins. Null is plainly accepted, but the annotation is probably not one that nullability tooling understands. I'll switch these to `androidx.annotation.Nullable` and add the import. Defining `@Nullable4` as an alias would keep the odd name and still leave tools blind.

Only annotations and imports change, so the method bodies and the shared-field behavior stay as they are. The overrides have to match their interfaces. ParameterizedBuilder and MessageBuilder declare withOptions and withSettings, and both need the same annotation so the contract stays consistent. ComponentBuilder5, the static helpers and the various holder fields should move over at the same time. Any remaining uses of `@Nullable4` still need a look before its declaration can go. A test should check that passing null to each setter compiles and stores null, and that the last-call-wins behavior between the paired setters is kept.